OData requests that address a single entity go out with string keys unquoted. A delete on an entity set keyed by a text property, such as Customers keyed by Name, produces "/Customers(Ann)" instead of "/Customers('Ann')", which is not a valid OData key. String keys need to be quoted, with embedded apostrophes doubled, wherever a key is written into a URL. Numeric keys must not change.

Today generateKeyString in ODataEntityImpl writes key values straight into PK_FORMAT. It uses the single value, or "Col=value" pairs joined with commas for a compound key. Values go in through their string form, so a String key comes out bare. The DELETE and PUT branches in ODataRestDCEntityImpl do the same with keyValue.toString(). Both places need the same rule, so I'll put one static formatKey helper in ODataRestDCEntityImpl and call it from all of them. Non-String values keep using toString, so a key of 5 still gives "(5)", and a null key throws NullPointerException, as it already did in DELETE and PUT (generateKeyString used to write "null"). String values get wrapped in single quotes, with any ' doubled per OData literal rules. The comment says the connection encodes the path, so I'm not percent-encoding here.

The comments on generateKeyString and in the DELETE branch need updating to say strings are now quoted. For a test, I'll add a Customer entity keyed by an Edm.String Name to the test EDMX and a Customers set. The test removes the first row, commits, and checks that the last request is exactly "DELETE /odata/Customers('Ann')".